The accessor for the stored ad type is called getContext, which is misleading. It reads like an Android Context rather than the chosen ad provider, and that hides what the switches in the activity and the stations adapter actually depend on. The wanted outcome is an accessor named for what it returns, so the ad-selection code reads correctly.

The Prefs method getContext returns the int stored under "keyAdType" (default 0), which its doc comment says means 0 IronSource, 1 Facebook, 2 IronSource banner only. In MainActivity that ordinal drives the interstitial switch (0 loads, 1 shows) and the banner choice (1 loads the secondary banner). StationsAdapter also uses it to pick between the Facebook and default interstitials. Calling it getContext invites confusion with an Android Context. I rename it to getAdProvider. A wrapper that keeps the old name would leave the misleading identifier callable.

Behaviour must not change. The same key and the same default are read, and the EnumOrdinals.ordinal wrapping stays as it is. Every call site has to move, including both uses in MainActivity and the one in StationsAdapter, and I still need to search the project for any other caller. A test can pin down that getAdProvider returns the stored "keyAdType" value and 0 when nothing is stored.